When a learner opens a free series' test, the test screen has a Results button, but tapping it does nothing. They cannot see the series' test titles with their results without leaving the test. Tapping Results should show those titles and results on top of the running test, and Back should return to the test. The screen tests should also cover this path, the way they already cover a free series' Tests list. That way the results view reached from inside a test is checked for showing results and for refreshing.

At the moment TestActivity wires up hide_sections and the play/pause button in its setup, but the test_results view has no click listener, so Results is dead. The screen tests follow the Test Series tile path only as far as the titles. aFreeSeriesTestTitles builds MainActivity, clicks the first grid item, builds TestSeriesActivity from the started intent, waits for three rows, then clicks row_detail on the first row. That last step opens the TestTitleList fragment, which titlesShowResultsAndRefresh then checks.

In TestActivity I'll give test_results a listener that calls a public showResults(). It builds a TestSeriesResultFragment whose testSeriesModel comes from the intent's "id" and "title" extras. It replaces android.R.id.content with that fragment and adds the transaction to the back stack, so Back pops the results and leaves the test as it was. I'm replacing the content rather than starting a new activity because the series' test titles already exist as a fragment. A fragment on the back stack also keeps the running test and its timer in the same activity. An edge case is an intent missing "id" or "title". The model would then get nulls, so I still need to check what the fragment does in that case.

On the test side, the new test needs the same first steps as the existing one, so I'm pulling them into a static testSeries() helper. It returns the TestSeriesActivity once test_series_recycler has three children. aFreeSeriesTestTitles then only clicks row_detail on the first child. The new aSeriesTestResults clicks the first row itself rather than row_detail. It builds TestActivity from the next started activity, clicks test_results, idles the main looper and passes the fragment in android.R.id.content to titlesShowResultsAndRefresh. The cast to TestTitleList assumes TestSeriesResultFragment implements that interface. It probably does, since it lists test titles, but I need to confirm that before relying on it.

The test should pin down three things. A plain row click starts TestActivity with extras the results fragment can use. Results puts the results fragment in the content container. That fragment loads results and refreshes through the shared helper. The first-row click also assumes the free series sits at position 0, as in the existing test.